This file imports `Composer` and `Function1`/`Function2` from local packages (`f2`, `tj`), while the rest of the codebase is moving to the real Compose runtime and Kotlin function types. The file should use the standard types, so its signatures line up with the migrated callers and lambdas.

Right now this file takes `Composer` from `f2` and `Function1`/`Function2` from `tj`. Neighbouring files are being moved to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function1`/`Function2`. If this file keeps the local types, any call that passes a composer or a lambda to or from a migrated file probably won't type-check. I am only swapping those three imports. `f2.ComposerImpl`, `f2.ComposeUtils`, `f2.ComposeDefaults` and `tj.ActionCallback` stay as they are, matching what the other files do with `ComposerImpl` and their leftover helpers.

One thing I still need to check is whether `f2.ComposerImpl` is actually a subtype of `androidx.compose.runtime.Composer`. Any cast or assignment between them depends on that. The other files make the same pairing, so it probably is, but I'll verify it. I also need to confirm that every use of `Function1` and `Function2` here resolves to the Kotlin interfaces with the same arity and `invoke` shape. The real test is that the module compiles and the screens that use these composables still recompose normally.